Dock items sometimes react to a tap or long-press with stale behavior. When the tap or long-press action passed to a dock item changes after it first appears (for example, because the item's state or the surrounding mode changed), the gesture still runs the old action. Taps and long-presses should always trigger the action that is currently supplied, so the dock responds to the present state.

In DockItemView the gesture handlers are set up inside pointer-input blocks. These blocks probably keep running across recompositions, so the lambdas they close over are the ones from the first composition. The world-item callbacks already avoid this. worldHitIdAt, onWorldItemTap and onWorldItemLongPress are wrapped with rememberUpdatedState and read through latestWorldTap.value and similar. But onTap and onLongPress are called directly in both the edit-mode detector and the ring-gesture path. If a parent passes a new lambda, for instance one that captures a different item or mode, the running gesture loop keeps calling the first one. I suspect that is the stale behavior users see.

I'll follow the pattern the file already uses. I'll add latestTap and latestLongPress through rememberUpdatedState and invoke their .value at all four call sites. That covers the fallback after startResolvedId?.let in edit mode and both callbacks in the other branch. The tapStartedInDockChild and tapStartedInTaskbarIcon guards stay as they are. Adding onTap and onLongPress as pointerInput keys is the other option, but it would restart the gesture detector on every new lambda and could cancel a gesture in progress, so I'm avoiding it. A test should recompose with a different onTap or onLongPress and then check that a tap or long-press calls the new callback and not the old one, in both edit and normal mode.